The tap handler for search suggestions in the image tagging view is hard to read. Its parameters and locals have meaningless names such as paramInt, localArrayList and localNetTagInfo, and it sets the confirm button's visibility with a bare 0. One comment is also wrong: it says the known-category value comes from a category name, but the code actually passes the category id. Please give the handler readable names and named constants and correct that comment, so the click flow is easy to follow. Tagging behaviour must stay exactly the same.

Today onItemClick in SearchItemClickListener resets the token from settings. It then copies tagView.keywords into a fresh raw ArrayList and reads the Contact at the tapped index from that copy several times. From that Contact it bookmarks the product name and builds a NetTagInfo with the product, category, brand and name values. It sets the pin position to tagView.cropRect and adds the tag to tagList. Finally it clears keywords, refreshes keywordAdapter, hides the edit view, shows confirmButton by calling setVisibility(0), and hides the keyword view.

The problem is readability, not behaviour. The names say nothing about their roles. The bare 0 needs a comment to explain that it means View.VISIBLE. The comment above setKnowCategoryId claims the value is a category name taken from getCategory(), yet the call passes getCategoryId(). A future reader could trust that comment and "fix" correct code. I am cleaning up the neighbouring listeners (TagTypeClickListener, CropTouchListener, ProductViewInfoItemClickListener, ProductInfoAdapter) in the same way, so this handler should match them.

The plan is pure renaming. The constructor parameter becomes tagView. The callback parameters become the usual parent, view, position and id. The copied list becomes keywords and the built object becomes tag. I am replacing the literal 0 with View.VISIBLE rather than keeping the number and its comment, because the constant explains itself. The comment then only needs to say why the button appears. I am rewriting the known-category comment to state what really happens: the known category receives the category id too. I considered pulling the Contact into its own local instead of calling get(position) again and again. That would be tidier, but it goes beyond a rename, so I am keeping the existing call structure. The redundant second setCategoryId call also stays as it is, since this pass does not change what the handler does.

Some edge cases need care. The local tag must not hide the field used in the Logger.debug calls. Those calls read this.tagView.tag through the qualifier, so the local does not change them. The constructor parameter tagView shadows the field with the same name, but the assignment uses this.tagView explicitly, so it still stores into the field. The copy has to stay named keywords while the field this.tagView.keywords is cleared later, and the qualifier again keeps them apart. The existing comments explaining why the copy happens before clear() still hold, and so does the note that position must match the list the adapter showed. View.VISIBLE has the value 0, so the visibility call does exactly what it did before.

Nothing outside this file has to change, because only local and parameter names are involved. The class name, the fields and the static helpers on ImageTagView (addBookMark, hideEditView, hideKeywordView) are untouched.

A test should fix the observable results of a tap. For a known keyword list and a chosen position, it should check that exactly one NetTagInfo lands in tagList. That tag should carry the product id, brand id, product name and category id of the Contact at that position, with the known category id equal to the category id and the pin position equal to cropRect. Afterwards, keywords should be empty and confirmButton should report View.VISIBLE.